In ChatMacro, the equip step branches on whether the inventory holds a related item, but both branches make the same setSubSkill call and return false the same way on failure. The duplicate branch is confusing to read and to maintain, and it should collapse to one clear path that behaves exactly as before.

Right now, when a candidate is found, the code asks ItemManager whether the inventory contains a related item. If it does, it calls PlayerActor.setSubSkill with the candidate's uid and returns false on failure. If it does not, it does the very same thing. The comment talks about routing through equipRelatedItem, but neither branch does that. So the related-item check changes nothing, and it costs an extra lookup on every call that finds a candidate. I'll make one unconditional setSubSkill call with the same false return. I'll also rewrite the comment to say that the dress-up weapon slot takes the item whether or not a related item is present.

The early return stays. When setSubSkill fails, the method still returns false without sending a chat message, and a null candidate still skips the block. containsRelatedItem probably has no side effects, but that is worth a quick check before I drop the call. A test should confirm two things: setSubSkill runs once with the candidate's uid whether a related item is present or not, and its failure makes the method return false.